Request models such as CommunityListModel still declare the object they send as Command2, although the project is moving to a single command type, Command. Every request class should use Command, so that one command type runs through the request path and the Command2 references go away.

Right now CommunityListModel sets userId from UserAccountPreferences and then builds its body with getRequestObject. It sends command 274 through ServerRequestBuilder.sendCommand, keeps the result in a Command2 local, copies getCmd into cmd and hands the command to doRequestAsync. AccountDeleteRequest, CarListModel, QueryDeviceVersion and FirmwareUpdateRequest follow the same pattern, while GatewayNetInfoRequest, VoiceWhiteListRequest, UidCommandRequest and UploadDoorUserManager also keep a Command2 local from sendCommand but do not copy getCmd into cmd. The aim is to consolidate on Command, so each of these needs only its import and the declared local type changed to Command. Keeping an adapter between the two types would just leave a second type in the request path.

This only compiles if sendCommand returns something assignable to Command. That signature, and probably doRequestAsync and request, still need a look before the last Command2 user goes. Command also has to provide getCmd and getSerial, because UploadDoorUserManager keys pendingUploads by serial. Behaviour should not change. A test should check that cmd is still taken from the built command and that the request still goes out once the fields are assigned.